The PJ digital-signature upload in the revamp task-sync pipeline calls the use case's `processDigitalSignature` helper with argument names and a skip flag that no longer match the helper's current signature, so it breaks the task-sync path. The PJ signature must keep uploading exactly as before. It should be uploaded only when `isHasDigiSignPj` is set, and its progress must still be reported under the FPPM_PJ_SIGNATURE types.

Today `uploadDigitalSignaturePj` passes `fileUrl`, `filename`, `shouldSkipUpload`, `uploadPhotoStatus` and `uploadImageType` to `processDigitalSignature`. The helper on `SendUkValRevampTaskUseCase` now names these `filePath`, `fileName`, `photoStatusImageTypeParam` and `uploadStatusImageTypeParam`. In place of a skip flag, it takes `isImageEdited`, which has the opposite sense. So I can't just rename the arguments. The old value `isHasDigiSignPj.isFalse()` has to be inverted to `!isHasDigiSignPj.isFalse()`, so that a missing or false flag still skips the upload. Writing `isHasDigiSignPj == true` would probably behave the same, but keeping `isFalse()` and negating it makes the inversion plain and matches how the plain-signature upload is handled. The file's header doc also mentions the old `uploadFile` helper, and I'll point it at the current upload helper name.

The same rewrite is needed in the plain-signature, live-photo and FPPM-form upload extensions. I want all four files to stay consistent, since they share the header. A test should check three things. When `isHasDigiSignPj` is false or null, no PJ upload happens. When it is true, `fppmPjSignatureFilePath` is uploaded under `digitalSignPjFilename`. Progress is tagged with FPPM_PJ_SIGNATURE and not FPPM_SIGNATURE.